The phone-categories test builds the same phone data source twice. Once in the category-listing helper, and again, written out in full, in the test that lists a picked folder and its next page. Both copies have the same anonymous delegate: it collects file names or "error N" strings into a list, and it takes the same arguments. The duplication makes the file longer and lets the two copies drift apart. The test should behave exactly as before, with one place that defines how such a source is built and observed.

Right now `category(int dlnaType)` makes a names list and then constructs a `FileDataAcceptAndOperation`. It passes an inline `IExplorerManagerDelegate` whose `acceptFileListDataSuccful` appends each node's `getmFileName()` and whose `acceptFileListDataError` appends "error " plus the code. It passes 3 and the dlna type, then queries the empty path sorted by `SSS_SORT_NAME_UP`. The folder-paging test repeats that same construction inline with type 5. The only reason it does not call `category` is that it needs the operation object itself: it queries a real folder path with the last flag set to true and then calls `queryAcceptNextPageFileList()`.

So I split construction from querying. A private static `operation(List<String> names, int dlnaType)` returns the wired-up data source. `category` becomes a single chained call on that helper, followed by returning names. The paging test calls `operation(names, 5)` and keeps its two query calls unchanged. I could have made `category` take a path and a flag instead, but then it could not expose the handler for the next-page call. Returning the operation keeps both callers natural. The names list is passed in rather than created inside the helper because each caller already owns its list and asserts on it. The anonymous class captures it just as before.

Nothing else needs to change. The assertions, such as the paging test expecting `List.of("A", "B")`, stay exactly as they are. The delegate's error branch still records "error " plus the code, so a failing query still shows up in the assertion message. The test should keep passing unchanged, which is the check that the refactor preserves behaviour.